Two problems in Incident. Fractional numbers come out with a comma decimal separator on devices set to locales such as German. Also, a unit that recently changed but is no longer assigned still makes the incident look recently active. Formatting should not depend on locale, and only assigned units should count.

The number formatter returns whole values as a plain long string. For fractional values it calls String.format with "%.2f", which uses the default locale, then trims trailing zeros and the dot. In a locale that uses a comma, "3,50" comes out, and trimEnd('.') never removes anything, so after the zero is trimmed "3,5" is returned. Passing Locale.ROOT fixes the separator and makes the trimming work again. I prefer that over doing the rounding by hand because the existing trimming logic stays as it is. A test should run under a comma-decimal default locale and expect something like "3.5".

The recency check loops over units and returns true when a parsed lastChangeAt is strictly after the cutoff. Unparseable timestamps are skipped, and a time exactly at the cutoff does not count. The check ignores whether the unit is still assigned, so a unit that was released recently still counts as activity. I add unit.isAssigned to the condition and keep the parse-failure and cutoff rules unchanged. Tests should cover an unassigned unit with a recent timestamp giving false, an assigned one giving true, and a timestamp exactly at the cutoff still giving false.